The screen tests keep re-declaring the same small helpers: typing a table number on the ticket screen and opening its menu screen, tapping a side-menu entry by title, and handing a finished screen's result back to the screen that opened it. The payment tests carry their own copies, and those copies drift from the shared ones. For example, the payment tests' menu tap never opens the drawer or scrolls to the entry. I want every test class to drive these steps through one shared test environment, so a fix lands once and the payment tests walk the screens the same way the others do.

The payment test class has its own two package-private statics for these steps. `volta` takes a stack of activities, starts at the top, waits until each one is finishing, and then calls `receiveResult` on the one below it with the child's intent, result code and result intent. `menu` looks up `lstMenu` on the menu screen and calls `performItemClick` on every row whose `Menus` title matches. It never presses `cmdOpcao` to open the drawer, never waits for the slide, and does nothing when no row matches, so a mistyped title passes silently. Two tests also open `FrmTicket` by hand with `tela` 1 and `avisacaixa` false, type the table into `txtTicket`, press `cmdOk` and open the next screen. The cancellation and printing tests repeat that sequence.

The shared environment `Ambiente` already has a `menu` that opens the drawer, lets the animation finish, scrolls `lstMenu` to the end when the entry is not in view, and taps it. It only accepts a `FrmCardapio`, though, and the payment tests hold the menu screen as a plain `Activity`. That is probably why they kept a copy of their own. The cleanest fix is to widen that parameter to `Activity`. `findViewById` for `lstMenu` and `cmdOpcao` works on any activity, so nothing inside the method depends on the narrower type. A cast at every call site would also work, but it is noise the signature can absorb.

For handing results back I am moving the payment tests' `volta` into `Ambiente` as it stands, not reusing the cancellation test's `devolve`. `devolve` asserts `isFinishing` at once instead of waiting for it, and always passes a null result intent. The payment flow needs the waiting: the send screen closes after an asynchronous step. It also needs the real result intent, because the payment screen reads the amounts back from it. The waiting version still covers the cancellation cases, so one helper serves both. Moving those callers over is a separate step I still need to check.

For the ticket step, the tests will call `Ambiente.ticket(login)` and `Ambiente.mesa(...)` with the table number. These two replace the typed-out `FrmTicket` sequence in the cancel-payment tests for tables 24 and 29. After that, `FrmTicket` and `Menus` are no longer used in this class, and their imports go. I also have to confirm that `Intent`, `EditText` and `Shadows` are still used elsewhere in the file before I leave them.

One edge case is the test that taps "CANCELA PAGAMENTO" twice on the same menu screen. The first tap only raises the "Não existem pagamentos para serem cancelados!" alert, which gets dismissed. The shared `menu` presses `cmdOpcao` again on the second call. I need to check whether that press toggles the drawer shut when it is still open, and whether the alert closes it first. Another difference is that the old local helper clicked every matching row, while the shared one taps a single entry. Titles are probably unique, so this should not change behaviour, but it is stricter.

The tests themselves pin this down. The payment round trip must still show R$35,00 to pay and R$25,00 paid once the stack unwinds. After the home button, the conta screen's paid total must reach R$25.00 and the lock must be gone. Both cancel-payment tests must open the cancel screen through the drawer the way a user does, reaching `lstItens` and `cmdCancelar`. If the widened `menu` or the shared `volta` behaves differently, these assertions fail instead of passing by accident.